The documentation comments in PlaybackSyncAction refer to parameters and fields that do not exist there, such as channelState, favouriteState, visibleState and focusState. Anyone reading the constructor's warning about argument order, or the note on when focus moves apply, cannot tell which state is meant. The comments should name the real parameters so the back-press ordering can be followed.

The constructor takes isFullscreen, epgOpen, renameOpen, categoryMenu, rowEnabled and channelMenu, followed by the player, exit callback, scope and views. Its Javadoc lists channelState, favouriteState, recentState, $tracksState, visibleState and focusState, which match nothing in the class. The comment before the focus-restore branch says moves apply only while visibleState is true, but the condition actually reads $categoryMenu and rowEnabled. Someone trusting the comment would look for a field that is not there. The warning that swapping two arguments compiles but changes which back-press step runs is worth keeping. It only helps if the positional list names the real parameters in order. I keep $categoryMenu with its dollar prefix because that is the field name the branch reads.

This is a comment-only correction, so behaviour stays the same and there is nothing new for a test to pin down. Sibling callbacks such as PlayerSyncAction and LoginScreenContent have the same stale-name problem and get the same treatment, so the naming stays consistent across files.